In the expandable product grid, rows that get reused while scrolling sometimes show the wrong price state. A product without a discount can keep the previous product's price colour. A product whose price should show can stay blank because an earlier product hid it. Each row should reflect only its own product.

The adapter reuses row views through a holder. When a product has no discount, the else branch clears `discountPriceText` and `discountPercentText` and sets `centerLine` to GONE. It does not touch `priceText`'s colour, which the discount branch probably changes. A recycled row therefore keeps that colour. Later in the bind, one branch sets `priceText`, `centerLine` and `discountLayout` to INVISIBLE when the price is to be hidden. Nothing makes them visible again, so a reused row stays blank for a product whose price should show.

The fix follows the existing pattern of resetting state in the opposite branch. The no-discount branch will restore `priceText` to `R.color.dark_black`. The hide check gets an else that makes `priceText` and `discountLayout` VISIBLE. I leave `centerLine` alone there because the discount branch decides its visibility. The RecyclerView-based `ProductGridAdapter` needs the same colour reset. A test should bind a discounted or hidden-price product, rebind the same view with a plain product, and then check the colour and visibility.